The generic background-job base class and its runnable step are named as if they were about reminders (ReminderBuilder, ReminderCallback in a reminder package). Yet the calendar loader and the PDF page renderer use them too. This misleads readers. They should carry neutral names and sit together in the task package.

Right now NoteActivity builds a BackgroundLoader, stores it as a ReminderBuilder, calls init, attaches a new ReminderCallback as its callback, then calls show. ReminderBuilder is an abstract class holding a Context and a Runnable callback. ReminderCallback runs doInBackground and posts onPostExecute to the main thread. Neither has anything to do with reminders. CalendarLoadTask extends the same base to collect note dates, and BackgroundLoader also renders PDF pages. So the names describe only one caller. ReminderCallback also lives apart from its base class in the reminder package.

I'm choosing a pure rename and move over wrapping or subclassing, because the behaviour is already generic and only the names are wrong. The base becomes BackgroundTask and the step becomes BackgroundStep, and both sit in task. The init, callback, show sequence stays exactly the same. Every user has to switch imports and types: NoteActivity, CalendarFragment, PDFActivity, CalendarLoadTask and BackgroundLoader, plus any other files that still need a look. There's no behaviour to test beyond the build compiling. A smoke check should confirm that the reminder dialog, the calendar load and the PDF render still reach onPostExecute.